Several parcel classes, ClientDataParcel among them, still carry a write side that nothing here uses. The app only reads these objects from incoming parcels and never writes them out. The classes should become plain read-only value holders, so the dead serialization code and its dependency surface go away.

ClientDataParcel extends AbstractSafeParcelable and overrides writeToParcel. The override does nothing except open and close an empty object header through SafeParcelWriter. The class's own comment says no caller here reads it, and its CREATOR skips the fields. The object is only ever produced on the read path through that static Parcelable.Creator, and that creator uses SafeParcelReader and stays in place. So I can drop the superclass, the override, and the AbstractSafeParcelable and SafeParcelWriter imports, and keep Parcel, Parcelable and SafeParcelReader for the creator.

The same cleanup applies across the sibling holders, such as EmptyParcel, ExtensionFlag and StringParcel. A few of them, like IdHolder, lose their CREATOR too. One thing still needs a look: whether any code passes these objects where a Parcelable or SafeParcelable is expected, or calls writeToParcel, because that would stop compiling. A check should confirm the project still builds and that reading a parcel containing this object still goes through the creator as before.